On the group live video screen, the included PTZ control row is exposed as a generic camera-control binding. The rest of the live-video bindings, and the implementation class that actually backs that include, now treat it as the bottom PTZ control panel with directional arrow views. Because of this mismatch, the group screen's row has the wrong type: code can't reach the panel through its proper type, and the binding no longer lines up with the class that gets constructed for it. The row should be typed as the PTZ control panel binding, consistent with the single-video screen.

Right now `GroupLiveVideoMainBinding` declares `toolbarRow` as `CameraControlBinding`, and its protected constructor takes a `CameraControlBinding` in the same slot, between `tabTwo` and `rowLayout`. The included layout is now backed by `CameraControlBindingImpl`, which extends `LiveVideoBottomPtzCtrlPanelBinding` instead of `CameraControlBinding`. Its views are now called `upArrow`, `downArrow`, `leftArrow` and `rightArrow`, and its controller is held in `controller`. An object of that class is no longer a `CameraControlBinding`. So whatever casts the inflated include and passes it into this constructor, probably the generated Impl for this layout, would fail to compile or would cast wrongly.

The smallest consistent fix is to change only the declared type of `toolbarRow` and the matching constructor parameter to `LiveVideoBottomPtzCtrlPanelBinding`. I'll leave the parameter position, the name and every other argument alone. `LiveVideoMainBinding` already uses `LiveVideoBottomPtzCtrlPanelBinding` for `talkControl`, so the group screen then refers to the panel the same way.

The code suggests an alternative: keep `CameraControlBinding` and make the PTZ panel binding a subclass of it. I don't want that. It would keep the old `firstControlIcon`…`fourthControlIcon` names alive next to the arrow names. It would also make `toolbarRow` hide the real type, so callers would have to downcast to reach the arrows.

The constructor's own comment warns that the five `LiveVideoBottomTabView` arguments share a type, so a swapped argument still compiles. Here I'm changing the type of exactly one parameter and not reordering anything. I still need to check that the caller's argument at that position is cast to `LiveVideoBottomPtzCtrlPanelBinding` and not to something else. Beyond that caller, I need to look at whatever reads `binding.toolbarRow`. Anything that touched the old icon fields or `mController` through it has to move to the new names. I can't tell from the renamed tag-clearing lines alone which old icon corresponds to which arrow. That mapping needs checking against the layout, not assuming it is positional.

The `LiveVideoMainBinding` retyping of its other included panels is a separate concern. It doesn't affect this class, though its constructor callers need the same kind of check.

A test should inflate the group live video layout and assert three things:
- `toolbarRow` is non-null and an instance of `LiveVideoBottomPtzCtrlPanelBinding`.
- Its four arrow views are the ones inside the included row.
- After the first binding pass with no controller set, all four icons are hidden, as `CameraControlBindingImpl`'s constructor comment says.

A second case should set a `DeviceControlState` through `setController`, execute pending bindings, and check that the icons' visibility follows it. That pins down both the type change and the rename of the backing field.